Many screens, including the settings screen with its resolution, frame-rate, unit, decimal and colour radio buttons, still wrap every findViewById call in an explicit cast such as (RadioButton) or (Spinner). Now that the lookup returns the requested view type directly, these casts are redundant. They clutter the code and produce a steady stream of redundant-cast warnings that hide warnings that matter. I want the casts dropped wherever the target type is already clear from the assignment. No screen should behave any differently afterwards.

Today every view lookup in the settings activity is written as a cast around findViewById. There are six resolution slots, six rate slots, the unit, decimal and colour buttons, the line-size and font-size spinners, and the five radio groups whose listeners each fetch the checked button by id. The same pattern repeats in the magnification, gallery, calibration, network address, frame-rate, colour, decimal and measurement screens. In those screens it also shows up on lookups made through an inflated view, such as the dialog layout's username and password fields or the menu grid.

The casts exist because findViewById used to return a plain View. On the SDK this project now compiles against, both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. Every cast is therefore redundant, and the IDE and lint flag each one. I still need to check the compileSdkVersion in the build configuration before relying on this, because without the generic signature the code would stop compiling.

I am keeping this purely mechanical: strip the cast and leave the declared type of the field or local variable exactly as it is. View binding or a binding library would remove the lookups entirely, but that would touch layouts, field declarations and the build setup. That is a much larger change than getting rid of noise. Suppressing the warning would keep the clutter and hide it, which is the opposite of what I want.

Inference only works where there is a target type. Every lookup here is either a field assignment like resolutionradio1 or spinner_line, or a local declaration like RadioButton unitradio1 or RadioGroup unitradiogroup. The listener bodies assign to RadioButton checkedRadioButton before calling isPressed and getText. A chained call directly on a findViewById result would infer View and lose the subtype methods, so those spots would still need a cast or a local variable. I should scan the untouched screens for that shape rather than assume none exist. Custom views such as CustomToolBar infer just as well, since the local is declared with that type. At runtime nothing meaningful changes. A mismatched id still fails with a ClassCastException, only now from the compiler-inserted cast at the assignment instead of my explicit one. The visibility setup, the listeners' isPressed gating, the spinner adapters and the restore logic all stay exactly as written.

The same cleanup belongs in every screen that follows the pattern, not only the settings activity. That keeps the codebase consistent and stops the warnings from simply moving elsewhere. Besides the screens already listed, other files probably contain the same casts, and I want them handled in the same pass. Imports for RadioButton, Spinner, RadioGroup, TextView and the rest are still needed, because the declared types still name those classes.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these lookups. Beyond that, a smoke pass should confirm behaviour is unchanged. Open settings and confirm only populated resolution and rate slots appear. Tap a unit, decimal and colour button and confirm the choice persists. Change the spinners. Open the measurement screen's calibration dialog and confirm both fields accept input. No new unit test is really warranted, since there is no logic change to pin down.